The "Dios" record on both board sizes is bound to a mine count that no longer matches the difficulty it is meant to track. Dios games currently use 15 mines on small boards and 60 on large ones. Because the record lookup still expects the old counts, the Dios record never becomes the current record. The best time for Dios should be read and saved under the right entry.

ReorganizaActual chooses datos.recordModoActual by comparing the mine count against a fixed list for each board size. Small boards go to datos.P and large boards go to datos.G. Right now Dios matches 14 on small boards and 56 on large ones. Dios is meant to be 15 and 60. With a Dios mine count, neither branch matches anything, and the method leaves recordModoActual pointing at whatever record was active before. The Dios time can then be compared against, or written into, the wrong difficulty's record. The fix is to change the two Dios comparisons to 15 and 60. The other mappings stay as they are, so sobrehumano remains at 13 and 52.

This leaves gaps. On small boards 14 no longer maps to any record, and on large boards 56 doesn't either. I'll update the Javadoc so it says that, because any count outside the list leaves recordModoActual untouched. Whatever code sets the mine count for Dios probably needs a check to confirm it really uses 15 and 60. A test should confirm three things: 15 on a small board selects datos.P.dios, 60 on a large board selects datos.G.dios, and 14 or 56 leaves the previous record in place.